The dialog that shows someone's WeChat ID calls shared utility methods through single-letter names like `AppPreferences.a` and `ToastUtils.c`. Nobody can tell what these calls do without opening the helpers. Readers need call sites that state their intent, consistent with the rest of the app.

Today the dialog reads the "wechat" argument, shows it, and calls `AppPreferences.a("wechat_count")`, which reads a stored value and discards it. The copy button puts the ID on the clipboard as plain text and confirms with `ToastUtils.c(getActivity(), "复制成功")`. Neither name says what it does. The same helpers are used elsewhere under equally opaque names, such as `UIUtils.c`, `BaseApp.e` and `UiThreadHandler.a`, so the fix belongs in the helper classes, not in local wrappers. The helpers get descriptive names (`getInt`, `showLong`, `hideInputMethod` and so on), and every caller updates together.

In this file only the two call sites change. Their behaviour does not: the preference read still returns a value nobody uses, and the toast text stays the same. Getting the mapping right matters. `ToastUtils.c` becomes `showLong`, and `b` becomes `showShort` in other files, so the toast durations need checking. I should also confirm that `wechat_count` is really read as an int. A compile across all callers is the main check, plus a manual test that the copy button still shows its toast.